The JSON adapters, starting with ApiResponseJsonAdapter, throw their parse errors through a helper named `json.b_2` with methods `n` and `g`. These names say nothing about what they report, and they are not part of Moshi's own API. The adapters should report these errors through Moshi's standard helpers. Each failure should read plainly as either "unexpected null" or "missing property", and the adapters should stay easy to read and maintain.

ApiResponseJsonAdapter reads `base_url`, `last_modified` and `response` in a `selectName` loop. When a key carries an explicit JSON null, it throws `b_2.n(propertyName, jsonName, reader)`. After the loop, an absent `response` throws `b_2.g(...)`. Absent `base_url` and `last_modified` fall back to `String()`. The call shapes match Moshi's `Util.unexpectedNull` and `Util.missingProperty`, which take the property name, the JSON name and the reader. So I swap `n` for `unexpectedNull` and `g` for `missingProperty`, and import `com.squareup.moshi.internal.Util` in place of `json.b_2`. I keep the existing arguments, the null-versus-absent rules and the defaults exactly as they are.

I could write my own well-named helper instead. Moshi already ships these, with the same signatures, so I use them. The same unclear names turn up in the sibling adapters: BeaconList, Beacon, Livestream and Speaker. They should all move together. Livestream also refers to `y9.l_2`, which I take to be `OffsetDateTime`, and Beacon uses `k8.k_2.f` as its empty annotation set. Those need the same cleanup, and any further adapters still need a check. A test should cover three cases: an explicit null for each key throws an unexpected-null error, a missing `response` throws a missing-property error, and missing strings come back as empty.